When the node wireless screen receives the work mode, it takes the project id from the older project preferences instead of the store that tracks the project currently being managed. The screen should use the current managed project id so it stays in step with the rest of the app.

In NodeWirelessActivity, showWorkMode sets guestFilter from the mode, builds a ProjectInfoBody from sn and meshId, sets its project_id from ProjectPrefs.getProjectId(), and then calls presenter.loadWirelessList. Other screens are probably moving to PrefsStore for preferences, and this screen still depends on ProjectPrefs. If the two sources disagree, this screen works from a different project id. The fix is to import app.db.PrefsStore in place of prefs.ProjectPrefs and read PrefsStore.getCurManageProjectId(). Keeping the old import alongside would leave two sources of truth.

The ProjectInfoBody is built and then dropped without being passed on, so the assignment has no visible effect. I keep the call as it is instead of changing its behaviour here. I still need to check that getCurManageProjectId returns the same type project_id expects, and that no other reference to ProjectPrefs remains in this file.